The rider sign-in flow breaks around the identity check. When the system interrupts a permission request and hands back empty results, the login screen should simply stay put. The identity page should load over https. If a rider backs out of that page, they should land on the login screen, and logging in again should open the page again. The rider's ID number should never appear in the app log. Today these cases are not held to, and riders get stuck or their personal data leaks into logs. The sign-in tests should pin all of this down.

The sign-in test already takes a rider through agreement and into VerificationActivity, then calls rider.verify() and expects the daily-check dialog. It never checks what the web view loads, what happens when the rider leaves the page without finishing, or what the log holds afterwards. In VerificationActivity the page address is built with plain http. The JavaScript callback logs the raw auth data under the VERIFICATION tag, and that data carries the ID number the test later reads back as "900101-1******". On success it calls setResult(0, ...), and 0 is RESULT_CANCELED. So the login screen probably cannot tell a completed check from a back-out. I fix the activity to report RESULT_OK, build the address with https, and log only that a result arrived. The login side's result handling also needs a look, so that a cancel leaves the rider on the login screen and the next tap on txt_login starts the check again.

The permission case is a separate edge. When Android interrupts a request, onRequestPermissionsResult arrives with empty permissions and grant arrays. If the login screen reads index 0, it probably crashes or finishes, so that code needs a guard. Request code 3 is what the test uses. Whether it matches the login screen's real request code still needs a check.

In the test, I call onRequestPermissionsResult with empty arrays before the first typeAndLogin. The empty-ID toast check that follows then proves the screen survived. After reaching VerificationActivity, I assert through the shadow that the web view's last loaded URL starts with "https://". I then press back twice, assert LoginActivity is on top, tap login, and wait for VerificationActivity again. After verify(), I scan ShadowLog for any message containing "900101". Scanning every log item, not just the VERIFICATION tag, also catches a leak from some other place.